In the PK (side-by-side) comparison screen, comparing a record from a simple electronic scale with one from a body-fat scale shows rows from one record next to the wrong rows of the other. The same happens when only one record has a body type. Both sides should always show the same rows in the same order: the scale-specific metrics and the body type row appear on both sides whenever either record has them. The side that has no value shows an empty cell. Right now the comparison is misleading because values appear beside the wrong labels.

initBodyIndex builds the display rows for one record, and bodyFat2 is meant to decide only which rows exist, so both sides come out alike. Rows are paired by position afterwards. Two checks break this. The block of rows from protein through standard weight, which includes body type, depends only on whether bodyFat's own scale type is in ELECTRONIC_SCALE_NAMES. The body type row depends only on bodyFat.getBodyType() != -1. So an electronic-scale record compared with a body-fat-scale record gives one list that is a whole block shorter, and every later row pairs with the wrong partner. The body type row alone can shift things the same way.

I follow the pattern the doc comment already sets for fat and heart rate, where a row exists if either record qualifies. The scale block is skipped only when both scale types are electronic. The body type row is added when either body type is not -1. The value is filled only when this record has fat > 0 and its own body type is not -1, and is empty otherwise. The doc comment and the inline comment get updated to say this.

Some things still need a look. scaleIndex comes from bodyFat's own scale type through BODY_FAT_SCALE_NAMES.indexOf. For an electronic-scale record it could be -1 or an index that does not fit, so I need to check how the rows inside the block use it. The other rows in the block should come out blank for a record that lacks the data. The new condition also calls bodyFat2.getScaleType() with no null check, so I need to confirm bodyFat2 is never null here. A test should compare an electronic-scale record with a body-fat-scale record, in both argument orders, and check that both lists have the same length and the same ids in order. It should also check that the body type row appears when only one record has a type, with an empty value on the side that has none.